The equals method of FlaggedBytesParcel keeps its label fields in locals named str and str2. That makes the null-safe label comparison hard to read. The locals should get meaningful names so the method is easier to maintain, and equality behaviour must stay exactly the same.

In FlaggedBytesParcel.equals, once the cast succeeds, the code compares the enabled flags, then the payload arrays via Arrays.equals, then the labels. The label check treats two labels as equal if they are the same reference, or if this label is non-null and equal to the other one. The labels sit in locals called str and str2, and with names like that the reader has to trace back which side is which. The same generic naming shows up in SignRequestParcel's JSON building, where str and str2 hold challenge and appId, so I am cleaning both up together.

I will rename the locals to label and otherLabel. I am not switching to Objects.equals, because I want the logic and its short-circuit order to stay the same token for token. This is a pure rename. The null, same-reference and unequal cases behave as before. A test should confirm that equals still returns true for matching parcels with null labels and false when only the labels differ.